In AdLoadListener.onResult the local variables `tweets` and `videos` hold whole repositories, yet they read like lists. Since `TweetListRepository` also has a `tweets` field, `tweets.tweets`-style confusion lurks. The names should say they are repositories, with no change in behaviour.

In onResult, case 14 casts `owner` to `TweetListRepository` and keeps it in a local called `tweets`. It sets the repository's `refreshing` LiveData to false, then submits a `RepositoryTask` of kind 1 on its `query` with a `QueryResultListener` of kind 13. The default branch does the same for `VideoRepository` under the name `videos`, using task kind 2 and listener kind 14. Neither local is a collection. In the sibling listener the repository field is itself called `tweets`, so the current names invite misreading. I rename them `tweetRepository` and `videoRepository`, the same names the matching listener code uses, and leave the `onResult` parameter alone since it is not used.

This is a rename of locals only. The casts, the order of calls, the kind numbers and the `Boolean.FALSE` value all stay as they are. Nothing outside the method can see these locals, so no callers need to change. No new test is needed. Existing coverage of the refresh path, if there is any, should still pass unchanged.